The alternate management REST endpoints have three problems. The resource class has no class-level path, so its method paths are not anchored the way the other resources are and the endpoints may not be reachable. When a caller sends a SubstituteReferencePhysicalId, that id is only used to decide whether to switch off other-context results. It is never passed to the alternate item service, so the answer is not narrowed to that substitute reference. The extra-parameter tables built for the service calls also need to match the Object-valued form the service layer now uses.

Right now the class extends RestService, but the class itself carries no @Path. Every endpoint's path therefore depends on how the method-level annotations get resolved without a root. For JAX-RS resource discovery the usual pattern is to give the class a root path, and probably the sibling web service classes are declared that way. Annotating the class with @Path("/") keeps every method's relative path exactly as it is today while making the class a proper root resource. I would rather do this than prefix each method path, which would change URLs that clients already call.

The first method builds its service input from PrimaryItemPhysicalId. It checks two things: whether the request contains InstancePhysicalId and whether it contains SubstituteReferencePhysicalId. If either is present, it sets IncludeOtherContext to "false", and it forwards the instance ids as SubstituteInstancePhysicalId only when InstancePhysicalId is given. The substitute reference id itself is tested for presence and then dropped, so the service cannot filter on it. I will copy it into jsonInputBuilder inside the same branch, read through AlternateFrameworkUtil.getJsonStringValueForKey like the primary id.

One edge case needs attention. That branch is also entered when only InstancePhysicalId is present. In that case the helper is asked for a key that does not exist. I need to check what getJsonStringValueForKey returns for a missing key. If it returns null, JsonObjectBuilder.add with a null String will throw, and that path would break. If it returns an empty string, the service has to treat an empty reference id as "no filter". Either way, a request with only instance ids must behave as it does today.

Every endpoint here builds a Hashtable<String, String> hInput of flags such as BuildGetResultForOtherServices, IncludeOtherContext and SkipStrictWUCRequiredCheck, and passes it to IAlternateItemService methods like getPrimaryItems. The service side is moving to Object-valued parameter tables; the helper's extendedParams for ConfiguredContextProduct is already becoming Hashtable<String, Object>. Generics are invariant, so a Hashtable<String, String> will no longer be accepted where Hashtable<String, Object> is expected. I am changing each declaration in this class to Hashtable<String, Object>. The values stay the same string literals, and the spelling of the existing flag values is not touched. Other callers of those service methods need the same change, and they still need a look.

For tests, I want a request with PrimaryItemPhysicalId and SubstituteReferencePhysicalId to reach the service with both ids and with IncludeOtherContext set to "false". A request that also carries InstancePhysicalId should additionally pass SubstituteInstancePhysicalId. A request with only InstancePhysicalId should not fail because the reference key is missing. A request with neither key should leave the input untouched. Finally, a smoke test should hit one endpoint through its existing URL to confirm that the class-level root path did not shift any route.